Digest handling across the signing code uses two parallel type names for the same concept. Smart-card signing, SignUnit, verifiers and parsers declare `DigestAlgorithm`, while the factories return `Digest2`. Some `instanceof` checks and the JWT switch refer to policy-style classes rather than the digest implementations. Digest parameters and variables should use one consistent digest type, so that the signing paths agree on a single type.

Right now the `Pkcs11SmartCardToken` methods `signHash`, `signDocument` and `signInternal` take a `DigestAlgorithm` parameter. The rest of the code often builds digests through `DigestFactory2.forName` and `forOid`, and Pkcs12Keystore already stores the result in a `Digest2`. So the two names describe the same object in different places. Worse, SignUnit's `createSignedData` tests `instanceof Sha3256Policy`, `Sha3384Policy` and `Sha3512Policy`. JwtParser assigns `HashAlgorithmFactory`, `Sha384Policy` and `Sha512Policy` to a digest variable. These are probably not the digest classes those branches want. I'd rather move every signature to `Digest2` than add adapters or keep `DigestAlgorithm` as an alias, because an alias would keep the confusion alive.

The token's method signatures have to match what `SignatureToken` declares, so that interface probably needs the same change. Callers such as SignUnit, `TlsAuthenticatorAdapter`, the `sign2` implementations, `SignerInfo3.getDigest` and the `getDigestAlgorithm` methods on the document classes all move together. In Pkcs12Keystore only the comments mention the old name. A test should confirm that each SHA-3 digest selects the matching resource in `createSignedData`, and that JWT RS256, RS384 and RS512 map to the SHA-256, SHA-384 and SHA-512 digests.